The series test class leaves several user-visible paths unchecked. Nothing shows that the trailer button on a series' details screen opens the trailer, or that an empty Favourites category shows the empty view. The failure paths are also untested. A series that cannot be loaded should show "Failed to load.". With autoplay on, playback should move to the next episode when one finishes. An unreachable server should show a "Failed to load episode" message. I want these covered so regressions in the series and episode flows get caught, and I want the tests kept readable without repeated setup.

The series tests today drive browsing, sorting, filtering, episode playback with the "next episode" button, favourites and search, all against the stub server. Each test that opens a series' details screen builds the same Intent by hand, with a "series_id" and "series_name" of "Loop Detectives". The `served` helper sits between two tests rather than with the other shared helpers. The gaps that matter are behavioural. The Favourites category is never opened while empty. The trailer button on the details screen is never pressed. No test reaches a path where loading fails or an episode ends on its own.

I'll add a small private `details(id)` helper that opens `DetailsSeriesActivity` with the given id and the fixed name. `playEpisodeAndNext` and `favouriteSeries` then share it, and a failure test can pass an unknown id. I'll move `served` up next to `row`. I'll also add a `toast()` helper that reads the text from the TextView of the latest toast's view. That is probably needed because the player shows a toast with a custom view, which `ShadowToast.getTextOfLatestToast()` does not read. For the plain "Failed to load." toast I can still use `getTextOfLatestToast`.

In `browseSeries`, after paging Crime, I'll click category row 0 (Favourites). Since nothing is favourited yet, I'll wait for `emptyContainer` to become visible, and only then click the Animation row. In `playEpisodeAndNext`, before playing an episode, I'll click `btn_series_trailer`. I'll then assert that the next screen carries the trailer's "stream_id". That test only needs the details data from the stub server, so I'll probably call `signIn()` with no sync kinds rather than syncing series. That still needs a look to be sure the details screen doesn't depend on synced data.

The new `episodeEndAndErrors` test covers three cases. First it opens details for id "9999", which the stub presumably doesn't know, and waits for "Failed to load.". Next it fills `AppConfig.episodes` directly with two `EpisodeItem`s, "30001" and "30002", both with extension "ts". It sets `episodeIndex` to 0, turns on the `is_autoplay_epg` pref, and opens `ExoPlayerActivity` with player_type "episodes". When the first stream ends, the index should advance to 1 and the server should see the 30002 request. Last, it re-stores the login pointing at port 9 on localhost, where nothing listens, and reopens the player. It then waits for a toast ending in "Failed to load episode". Filling the static episode list directly keeps the test independent of the details screen's loading.

I'll also prune a few assertions that add little. The visible-`episodeLayout` check goes, because the test clicks that layout right away. The `series_order` pref check goes, because the sort is already proven by the first title becoming "Case 25". The "Pixel Pals" check goes, because the Animation category's size is already asserted. In search, I'll replace the results-visible check with the item-count check, moved before the click, so it pins the count of results the user actually sees. Swapping the order of two independent assertions in `browseSeries` is harmless.

The imports need tidying to match. I'll add TextView and `EpisodeItem` and use wildcards for the activity, adapter, tasks and Robolectric shadow packages, since ShadowToast is now used alongside the others. The edge cases to watch are timing and shared state. Every asynchronous outcome goes through `waitFor` rather than a direct assert. The test mutates `AppConfig.episodes` and `episodeIndex`, which are static, so AppTest probably resets them between tests. That is worth checking.